CalendarPageListener, which links the pager to the date range calendar, is written against single-letter names such as ViewPager.i and methods a, b and c. Nobody can tell which callback does what. It should use the real OnPageChangeListener callback names and descriptive calendar helper names, with no change in behaviour.

At present the class implements ViewPager.i and overrides three methods, a, b and c. Only c does any work. It passes the position to DateRangeCalendarView.b and then to DateRangeCalendarView.c, in that order, while a and b are empty. The terse names hide which callback is page selection, and the listener only makes sense against the real OnPageChangeListener interface. The photo pager and page colour listeners are being renamed the same way, so I match them. That gives onPageScrolled, onPageScrollStateChanged and onPageSelected, with the forwarding calls becoming access$setCalendarYearTitle and access$setNavigationHeader.

I keep the call order and the shared position as they are. The year title still updates before the navigation header, and the two scroll callbacks stay empty. The header comment still talks about a, b and c, so it needs rewording. The second parameter is named position even though that callback receives a state, which is probably worth a look. DateRangeCalendarView has to expose those two accessors, and every other ViewPager listener must compile against the renamed interface. A test should select a page and check that both the year title and the header reflect that position.